Callers that hold the session through the AppSessionFacade interface cannot reach much of what the session object provides, such as the intro page, token store, login handler, push handler, app config, readiness and offline state. They have to depend on the concrete session class. The facade should expose these so callers can rely on the interface alone.

Right now AppSessionFacade extends FyiService and ends with logging and the FYI controller. Code that needs the intro page, token store, credentials, client name, push handler, app config, connection-change handling, token update or the readiness, offline, bulletin and permanent-token flags probably reaches past the interface to the concrete session, presumably BaseClient. I am declaring those members on the facade with the types callers already use, such as IntroManager, session.SessionCredentials and com.connection.connect.ConnectionEvent, so callers can switch to the interface. Every implementer then has to supply them, and I still need to check that BaseClient and any other implementer or test double actually have matching signatures.

For isFree, isPaidLogin and reset I am using defaults built from members the facade already has: isDemo, isLoggedIn and resetSession. That avoids a second implementation drifting from the first. isPaidLogin must be false when the user is not logged in and false for a demo login. A test should pin both of those cases, and also that reset calls resetSession.